The live speaker view can only be set up with its default corner rounding, and its microphone preview setting is hidden from callers. The Go-Live setup screens need to pass in the corner radius the card should start with, and to read or set whether the microphone preview is on. Without this, the preview cannot match the screen's look.

Today LiveSpeakerView takes its microphoneEnabled flag from SharedPrefUtil once at construction, and the property is private. The doc comment notes that a preference changed elsewhere is not seen by an existing view. Setup code therefore has no way to read the flag or bring it in line with what the user picks. initialize takes only a DefaultVideoRenderView, so the card always keeps the radius it got at setup. The ready-to-go fragments are also opening up their preview components and capture source. They probably need both things from the view.

I am making microphoneEnabled public, not adding a separate setter, because the field is already plain mutable state. I am adding an initialize overload that takes currentRadiusPx. It delegates to the existing initialize and then sets card.radius to the value as a float. Setting the radius after the delegate runs means the caller's value wins over anything the base setup assigns. Callers that don't pass a radius keep today's behaviour. A test should check that card.radius equals the passed pixel value once setup finishes, and that the one-argument initialize still behaves as before.